When a course's table of contents opens, every section starts folded, so learners see only section headers and must tap each one to find its lessons. Sections should instead open already expanded, with their lessons listed. Tapping a header should still fold it, hiding its lesson rows with an animation, and tapping again should bring them back.

Today the content model keeps each section collapsed until it is toggled. That is why the first `toggleExpansion` on the first section reports an addition over positions 1..2. I want the default flipped so sections are expanded from the start. I will do this in the content model rather than by having the fragment toggle every section on open. Toggling on open would fire insert animations and leave the model's initial state wrong for anything that counts rows before the first bind. The range of lesson rows, 1..2, is the same in both directions, so only the sign of the change reverses.

The test should fix both states. In the sample course, folding the first section gives a count of 3 from `totalNumberOfItemsToDisplay` in FULL mode, and the next section's header, now at position 1, takes the bottom margin. Expanding again gives 5, moves the margin to position 3, and clears it from position 1. Toggling a section with no lessons still reports an empty range. Screen-level tests on the table of contents probably need a look too, since they may have tapped a header to reveal lessons.